After a push request, the background worker sometimes leaves the app stuck. If the server answers with any procode other than "regetauthtype", the wait dialog never goes away. When the reply is "regetauthtype", or when the request fails, the worker thread never finishes. If connecting or reading throws, the socket is left open.

I want every path to end cleanly. The wait dialog should always be dismissed, the worker thread should finish once its queued work has run, and the socket should be closed whether the request succeeds or fails. Stuck dialogs and lingering threads and sockets pile up with every attempt.

Today the worker thread creates the Socket inside the try, connects to the stored "puship" and "pushport" with a 10000 ms timeout, and exchanges one message. It calls socket.close() only on the success path, after reading. An exception thrown before that close jumps to the catch, so the socket is never closed. If procode is not "regetauthtype", the code returns early without dismissing waitDialog, so the user stays stuck behind it. The regetauthtype branch calls Looper.prepare so it can show UI and start activities from the worker. It then ends with Looper.loop(), which never returns because nothing quits the looper. The catch branch also ends in Looper.loop(). Each such thread is therefore parked for good.

I will declare the Socket before the try and close it in a finally, swallowing any IOException. The earlier close on the success path can stay, because closing a Socket twice is harmless. The early return gets a waitDialog.dismiss(). For the loopers, I don't want to drop Looper.prepare/loop entirely, because Toasts and other calls made on this thread probably need a looper and may post messages to it. Calling Looper.myLooper().quitSafely() just before Looper.loop() lets the loop run what is already queued and then return. I will do the same in the catch branch. I still need to check that a looper is actually prepared on that path before myLooper() is used, because a null there would throw from inside the catch. The sibling activities use the same worker-thread pattern and probably need matching socket cleanup and looper quits.

A test should check four things. A reply with a non-"regetauthtype" procode dismisses the wait dialog. The worker thread terminates on both the regetauthtype path and the failure path. The socket is closed when connect fails, for example with a missing "puship" or a port of 0. The UI actions queued before the loop still run.